HostHeaderInterceptor, like several sibling interceptors, casts its chain to InterceptorChain. Any other Interceptor.Chain, such as a standard OkHttp chain or a test double, makes it throw ClassCastException. It should work with any Interceptor.Chain, so the interceptors can be reused and tested with ordinary OkHttp chains.

Right now intercept downcasts chain to InterceptorChain. It then reads the request through the field `request` and the route through the property `route` on the connection. The only need for the cast is those two members. The public Interceptor.Chain interface offers the same data through request() and connection()?.route(). So I can drop the cast and the http.body.InterceptorChain import and keep using chain directly. An adapter or a type check with a fallback would keep the dependency alive for no gain.

The behaviour after proceed stays as it is. The socket address is still read after the call, and when there is no connection or route the response comes back unchanged. The sibling interceptors (ProceedInterceptor, RateLimitInterceptor, FallbackInterceptor, HttpDnsInterceptor, RetryInterceptor2's proceedWithFallback, and others) need the same treatment. Their comments about the cast requirement should go too. A test should pass a plain Interceptor.Chain fake, once with a connection and once with a null connection, and check that no cast error is thrown and that the response passes through.